Tapping Done on the signature pad without drawing anything still pushes a blank signature image and timestamp to the consent form's signature observers. The sign placeholders can end up holding an empty signature. An empty pad should store nothing, and only a drawn signature should reach the observers.

In EConsentSignatureActivity's Done handler, the code builds the bitmap, the Base64 string and signTime. It then calls EconsentFormRepository.notifySignatureChange straight away, before it computes hasGesture. So every Done tap reports a signature, even a blank one, while only the hasGesture branch moves on to EConsentSignAgreeActivity. The fix is to move the notify call inside the hasGesture branch and keep its arguments the same. I prefer this to a separate emptiness check, because the gesture flag already encodes "the user drew something" and already gates the rest of the flow.

The test in EconsentSignAgreeTest should open the pad from rlSignature and tap tvDone on the empty canvas. It should then assert that the pad is not finishing and that every placeholder whose type name is "sign" still has a null value. After that it cancels and goes on with the existing stroke-and-Next path. That path still has to enable tvNext, which shows that a real signature is still propagated.